The finger-slide effect adapter no longer builds against the now-generic node type delivered by the request layer. Its resource folder lookup also reads a preference value that should be the preview key. Fetched effects need to load into the list again, with their files found under the right folder.

`CalteZaAdapter.onItemsLoaded` still declares its parameter as `ArrayList<NodeBean>`. Now that `NodeBean` takes a type parameter, Kotlin rejects that bare form. The cache and network callbacks hand over typed, nullable lists, and they have to filter out nulls before passing them in. I'm typing the parameter as `ArrayList<NodeBean<*>>` rather than `NodeBean<CalteZaItem>`. The loop probably only reads node fields that don't depend on the payload type, and the star projection lets the callback wrap its filtered list directly without extra casts. Nulls are dropped before the call, so the loop itself needs no null handling.

In the download path, the target directory is `File(File(resDir, folderName), dirName)`. There, `folderName` comes from `PrefUtils.folderName`, which I'm replacing with `PrefUtils.PREVIEW_KEY`. Only the middle folder changes. Extension probing and the ".svg" fallback stored on the view are left as they are. A test should check that loaded nodes turn into adapter items, and that the resolved path sits under the `PREVIEW_KEY` folder.